When offline approvals are switched on (the XL.OfflineApprovals system property set to true), setting a resource response on an object instance should deliver that response to every pending task of the instance. Today, when an instance has more than one pending task, apparently only the first one receives the response and the others stay without it. Approvers then have to answer the same tasks again, or the workflow stalls. Every pending task of the instance should record the response, exactly as happens for a single task.

In the offline-approvals branch of the response handling in tcRequestOperationsBean, the code walks a data set of the instance's pending tasks. For each task it reads that task's sch_key and binds it into psu, then runs psu and builds a map carrying the response under "sch_data". It then calls submitTaskMessagetoOfflineQueue with the task key, the map and the sch_update timestamp. The problem is that psu's result is assigned back into the same dataSet variable that the loop is walking. After the first task, the outer iteration is no longer looking at the list of pending tasks. It is looking at psu's result, which probably holds just the one task row, so the loop probably ends, or goes on over the wrong rows, and the remaining tasks never get a queued message.

The smallest correct fix is to keep the outer data set untouched and read psu's result into its own local, schDataSet. The queued message then takes its sch_key and sch_update from that local. I do not want to re-query the task list or restructure the loop. The iteration itself is fine, and only the shadowing breaks it. The key bound into psu still comes from the outer dataSet, as it should. The map contents and the offline queue call keep their current form, and only their source variable changes. Reading the key and timestamp from schDataSet also keeps the timestamp tied to the row psu just returned for that task.

Other code in this method that reuses dataSet after this block still needs a look, to confirm nothing further down depended on the overwritten value. The catch around the block stays as it is. A single-task instance behaves the same before and after.

The test needs an instance with at least two pending tasks and offline approvals on. I set up one orc and obi row, and two mil/rsc/sch/osi groups assigned to XELSYSADM, each with a response code REQTEST-OK. I set XL.OfflineApprovals to true, then call setResourceResponse through the API. I assert that sch_data on both sch rows reads REQTEST-OK. Checking the second task is what pins the bug. The property row is deleted in a finally block so that other tests are unaffected.